Several settings screens keep a boolean field called `InputPram` that holds whether the number the user typed falls within the allowed bounds before a write is sent to the BMS. The name is misspelled, capitalised like a type, and says nothing about what the flag means. That makes the range-check logic harder to read and review. I want the flag renamed, consistently across the balance, voltage calibration, system and electric settings screens, to a name that says it means "input is in range." Behaviour should not change.

Today each activity declares a private boolean `InputPram`. In every click handler it is assigned from `BleCommand.IsInputProtect(lineNum, max, min)` and then checked immediately to decide whether to call `showLoading()` and send the write chain. In the balance screen, accuracy is checked against 30 and 5. The balancing voltage uses 4250/3500 when `FullVoltage` is above 4000, and 3700/3000 otherwise. The other screens use their own bounds. The name misleads in two ways: the capital letter reads like a class, and "Pram" is a misspelling. The value is only ever "IsInputProtect returned true," meaning the number is within bounds, so `inputInRange` states exactly that.

I am keeping this as a pure rename of a private field in each activity. The field could be turned into a local in each handler, since it is written and read within the same branch. That would be a larger structural edit, though, and I would want to confirm nothing else reads the field first. A rename needs no such check. Renaming `IsInputProtect` itself is out of scope because it probably has callers elsewhere. Because the field is private, only references inside each file change. I still need to search the remaining activities for leftover `InputPram` uses, including the truncated Interval branch and any later electric-setting cases. No bounds, messages or commands change. A quick check should confirm that in-range and out-of-range inputs still show or skip the loading dialog exactly as before.